The collapsing product header needs three progress values: the collapse between 60% and 90% of its height, the collapse between 90% and 100%, and whether the title still shows. The helper that computes them, ProgressFractionLambda, is typed against an int state holder and a function interface whose names are unclear, so the product screen cannot build it from the header and title heights it already keeps in Compose int state. It should accept Compose's MutableIntState and behave as an ordinary Kotlin zero-argument function, so the new product details screen can drive its header animation with it.

Today ProgressFractionLambda holds a kind, a TopBarScrollState layout and a scroll state of an unclear type, r1_2, and it implements the equally unclear o30.a_2. Each kind reads the height through scrollState.h(). Kinds 0 and 1 subtract the layout's collapsedHeight to get a scroll range and map remainingHeight onto 0..1 over their band of that range. Kind 2 returns whether remainingHeight plus collapsedHeight is at least h(). The product screen keeps its measured heights in MutableIntState and needs these lambdas as plain functions, probably to feed the State fields of HeaderAnimationState. As things stand, the two cannot meet without a wrapper.

I'd rather change the field and both constructors to MutableIntState and read the height through getIntValue() than add an adapter. An adapter would leave two names for the same idea, and the only thing the lambda needs is the current int, which getIntValue() gives directly. Making the class implement kotlin.jvm.functions.Function0 lets the Kotlin side pass it wherever a () -> Any? is expected. I still need to check that the class's evaluating method is the invoke() that Function0 requires and that it returns Object, since kinds 0 and 1 box a Float and kind 2 boxes a Boolean. Every caller that built the lambda with the old state type has to move to MutableIntState. Callers also still have to know which kind returns which type.

The arithmetic itself should not change. A test should pin kind 0 at 0 and 1 at the 60% and 90% points of the range, and kind 1 at 0 and 1 at the 90% and 100% points. It should also pin kind 2 as true when the sum exactly equals the int value, because the comparison is >=. Changing the int state between calls should change the result, which shows the value is read on each call rather than captured when the lambda is built.